The podcast inner list fetches its JSON from a base URL written directly into the fragment, and the same literal is repeated in the podcast and news fragments. Tests cannot point it at a local stub server. I want one shared, overridable base URL so every list can be redirected together.

Right now getDataFromServer in PodcastFragmentInner builds its Retrofit instance with a hard-coded base URL string. It then passes the "url" segment through ArtistPage.onDataReceived as a relative path. PodcastFragment and NewsFragment carry the identical literal. The duplication means any change of host has to be made three times. It also means a Robolectric test using a MockWebServer cannot reroute the requests. StartTest assigns AppConstants.BASE_URL at runtime, so the value has to be a mutable static field, not a final constant or a resource string. Each fragment also has to read it at call time, which happens inside getDataFromServer.

Because the segment resolves relative to the base, the value must keep its trailing slash, which the existing comments require. A test server URL like "/empty/" satisfies that. SpiritualFragment reuses this class with AppConstants.SPIRITUAL as its segment, so it benefits too. Tests should check that the lists render the stub server's data, and that an empty response shows the no-station message.